When a caller passes an explicit quote character in ScrapeOptions, the delimited-text scraper ignores it. The detected format and the document's recorded quote-character property keep whatever the detection heuristic guessed, so files that quote with a non-default character get parsed wrongly. The detection code also has to work with the CSV library's immutable CSVFormat, where every setting returns a new format and the old separate builder type is no longer used. An explicit quote option should always win over detection.

detectCSVFormat starts from a comma-delimited CSVFormatBuilder with no quote character and no escape, empty lines kept and surrounding spaces ignored. Further down it counts likely single-quote and double-quote escapes to decide whether quotes encapsulate fields and which quote character to pick. The override from options.getQuoteChar() is applied last, but its return value is thrown away, even though every other call reassigns builder. The override therefore never reaches build(), and PROP_QUOTE_CHAR reports the guessed character instead of the requested one.

I'm moving this method onto CSVFormat itself. It starts from newFormat(','), uses withQuote and withEscape, and reads the quote back with getQuoteCharacter. Each with-call returns a fresh format, so a call whose result isn't reassigned is simply lost. That is the same bug as today, so every call has to reassign, the override included. I keep the local name builder and alias it to format at the end so the property-writing code below stays as it is. I cast the null arguments to Character so it is obvious which overload is meant. Building the format in one chain at the end would mean restructuring the heuristic, which isn't worth it here.

The override runs after both heuristic branches, so an explicit quote character also applies when detection concludes that quotes don't encapsulate. When neither detection nor options supply one, getQuoteCharacter stays null and no PROP_QUOTE_CHAR is written. Other callers of the old builder API in the project probably need the same migration, and that still needs a look. A test should scrape quoted data with a ScrapeOptions quote character that differs from the guess, and check both the parsing and PROP_QUOTE_CHAR. It should also check that without options the heuristic's choice and the missing property are unchanged.